The helper comparator that sorts display modes next to DisplayTest has a generic top-level name that probably clashes with another class of the same name in the same package, which would stop the build. It needs a distinct name, with mode sorting unchanged.

Today DisplayTest collects the available display modes and sorts them with a package-private top-level class, DisplayModeComparator, declared in the same source file. It orders by width, then height, then bits per pixel, then frequency, all ascending, using subtraction. Because it is top-level, its name occupies the whole package. A second class with the same simple name in that package, probably one coming with the other work, is a duplicate-class compile error. I still need to check where that other class lives.

I could nest the comparator as a private static class inside DisplayTest, or drop it and reuse the other comparator. Reuse is risky, since I don't know that it orders the same way. Renaming it to DisplayTestModeComparator is the smallest step, and it keeps the class and its comment as they are. The only other change is the Collections.sort call site. A check should confirm that the project compiles and that modes still come out sorted ascending by width, height, bits per pixel and frequency.